The rectangle type's top-left corner field is being renamed from `position` to `origin` across the codebase, alongside other API renames. The tile grid constructor still reads `clipArea.position`. It needs to use the new name so the code compiles and clipping keeps working.

The TileGrid constructor copies cell sizes, the suspended flag and the rects from its source. It then turns the clip area into a range of tile columns and rows. It does this through TileLayer.columnOf and TileLayer.rowOf, using the corner at clipArea.position and the far edge at position plus size. The rectangle's corner field is now called `origin`, and other widgets such as GdtButton and GdtSpinner switch their `position` reads to match, so this file would no longer compile. The fix is a straight rename of the four reads to `clipArea.origin.x` and `.y`. The size reads, the bit-mask computation and the row loop stay as they are.

I am not adding a compatibility alias, because every caller is moving over at once. Behaviour should be identical. Any remaining `.position` uses on the rectangle type elsewhere still need a check. A test should confirm that a clip area covers the same columns and rows, and gives the same masks, as before.